The agent list and agent group callbacks are typed with an opaque interface, AR, whose single method is b(), even though they are ordinary no-argument actions. The rest of the settings UI already passes such actions as ValueProvider with invoke(). Because of this, wiring them together needs adapters like `this.retryAction::invoke`. The goal is one consistent action type across these components, so callbacks pass straight through and the code reads clearly.

AgentListSectionRestart holds onOpenConfigPicker as an AR, next to BR callbacks such as onAgentClick and onAgentUpdate. SettingsAgentGroup keeps cloudAction, localAction, localActionSpec, retryAction and scanAction as AR as well. AgentReloadAction implements AR and calls b() on its two children. SettingsSectionsKt.SettingsDetailItem, though, takes ValueProvider, so the group converts with method references at the call site. AR and ValueProvider both look like zero-argument actions that return Unit.INSTANCE, so having two names for the same thing adds friction and nothing else.

I'll retype these fields and constructor parameters to ValueProvider. AgentReloadAction will implement ValueProvider.invoke(), and row actions will get a small ValueProvider that hands its item to a BR. Keeping AR and adding adapters is the other route, but it would spread more wrapper code around. The constructor signatures change, so every place that builds these objects needs a look, and so does any caller of agentListSection or anything that invokes onOpenConfigPicker through b(). The null check on retryAction has to stay. A test should confirm that the reload action calls only the failed side(s), and that opening the config picker still fires once.